Several order fragments use numbered throwaway names for local variables: intent1 and intent2 for the order-count broadcast, bundle2, real1. The names say nothing about what the values hold, which makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In OrderListFragment_copy, once the order-list request comes back, the code builds an Intent for "refresh_order_progress_count". It puts in the tab's type and orderProgressCount, then sends it with getActivity().sendBroadcast. The variable holding it is called intent1. The number is noise. It does not say what the object is for. I'm renaming it countBroadcast, since that is what it carries. I'm using the same name in OrderListFragment_all, which does the same job under the name intent2, so the two fragments read alike.

This is a pure rename. The action string, the extra keys "order_progress_type" and "order_progress_count", and their values stay untouched. Whatever receives the broadcast, probably a parent activity or tab host, sees the identical Intent. I'll check that the new name does not shadow another local in that callback. A test isn't strictly needed. If one exists, it should pin the broadcast action and both extras so the rename provably changes nothing.